The wallet detail screen's code is hard to read. The avatar and header image loading spells out long package paths inline. The wallet lookups wrap every null argument in explicit type casts. The launcher icon resource is boxed by hand. None of this changes behaviour, but it buries the logic and makes every edit noisier. I want the activity tidied so it reads like ordinary Java: short type names, no redundant casts or boxing, and no unused imports. Neighbouring activities that share the same habits should get the same tidy-up. Behaviour and appearance must stay exactly as they are.

In the wallet detail activity, the avatar setup has two branches. When `walletAccount.avatarPath` is empty, it loads `R.mipmap.ic_launcher`. Otherwise it loads the stored path. Each branch then builds a second, colour-filtered copy and sets it as the `header` background from a `SimpleTarget<Drawable>` callback. Every reference to Glide, `ColorFilterTransformation` and `Transition` is written with its full package path, and the resource id is wrapped in `Integer.valueOf`. Elsewhere, in the tasks for exporting the private key and the keystore, showing the mnemonic, and deleting the wallet, each call is `AbstractWallet.getInstance((Context) null, (WalletConfig) null)`. Those two casts are the only reason the `Context` and `WalletConfig` imports exist.

The fix is purely one of form. I'll import `Glide`, `Transition` and `ColorFilterTransformation` and use their short names. I'll pass the mipmap id as a plain int and call `getInstance(null, null)`. Once the casts go, the `Context` and `WalletConfig` imports are unused, so they go too. I'm keeping the call chains themselves untouched. The transforms, their order and the `#cc007ffd` colour all stay as they are, so the rendered avatar and header shouldn't change.

There are two spots that need care rather than mechanical editing.

First, the bare `null, null` call only compiles cleanly if `getInstance` has no overload that also takes two reference arguments. If it does, the casts were doing real work in choosing the overload. I still need to look at `AbstractWallet` to confirm there is a single matching signature.

Second, `load(R.mipmap.ic_launcher)` depends on Glide's request builder resolving an int argument to its `Integer` resource overload. That is probably the case, since the explicit `Integer.valueOf` picked exactly that overload. Still, if autoboxing made another overload win, the icon would quietly be treated differently, so I want to check this rather than assume it.

I could instead leave the fully qualified names in place and just shorten the casts. But the long names are the bulk of the clutter in the avatar block. Importing them is the conventional Java style, and there is no name clash to avoid: nothing else in the file is called `Glide`, `Transition` or `ColorFilterTransformation`. Extracting a helper for the two nearly identical branches is tempting. However, that changes structure rather than style, and I'd rather keep this edit behaviour-neutral and easy to review.

The same habits show up in the sibling activities, so they get the same treatment. `TransferOutActivity` has the cast-heavy `getInstance` call, boxed `AppLogger.debug(Integer.valueOf(recoverable))` calls, and an explicit `Object[]` passed to a format-style `debug`. That logger call should pass its arguments directly, which assumes `debug` is varargs; I need to check that. It also has a throwaway `estimatedGas2` local that can be inlined into the `BigDecimal` construction. `UpdatePasswordActivity` has the casts and their now-dead imports. `TransferDetailActivity` calls `setupTitlebar((RelativeLayout) null)`. For that one I again need to confirm there is no overload ambiguity before dropping the cast and the `RelativeLayout` import.

For testing, the main guard is that the project compiles without ambiguity errors. Beyond that, I'd check that the detail screen still shows a circular avatar and a blue-tinted header in both branches: the default icon and a custom avatar path. Exporting the private key and keystore, showing the mnemonic, deleting a wallet and changing a password should still reach the same wallet instance. On the transfer screen, a gas estimate should still produce a limit of twice the estimate.